Upgrading from the old database loses favourites when the old table holds favourites but no watch history, so those users end up with an empty favourites list. Favourites should always carry over. Also, migrated history should resume from the most recently watched episode.

In `BaseApplication` the migration copies history rows into the new DAO, then runs `oldDao.queryFavorite()`. That favourites loop sits inside the block that handles history, probably a guard on the history query result. When an old table has favourites but no history rows, the loop never runs and the favourites are dropped. I will move the favourites loop out of that block so it runs whatever the history holds. The same code has a second bug. `episodeList` is sorted with `UpdateTimeDescComparator`, so the newest episode comes first, yet `lastOrNull()` reads the oldest one. Reading `firstOrNull()` instead gives the correct `watchedTime`, `watchedSourceId` and `watchedEpisodePos`.

The test extends the existing history-move case. It rewrites the old row to id 8 with `isInHistory = 0`, clears `setAdapterDBV9`, runs `runHistoryMigration()` again and waits for the flag. It then expects favourite ids 7 and 8, sorted. That check depends on favourite 7 staying from the first run, since the old row no longer has id 7 and only favourite 8 is inserted.